The wrapper class SpiralNebulaRotationApplet is full of casts that do nothing. Each call to _reset, _initialize and stop casts _model to SpiralNebulaRotation, and both constructor calls cast null to String[]. These casts clutter a small class and probably raise redundant-cast warnings in the compiler or IDE. I want them gone, with the applet behaving exactly as it does now.

The applet creates its SpiralNebulaRotation model in one of two ways, depending on whether getParentFrame() returns a frame. It passes (String[])null as the fifth constructor argument in both branches. It then forwards _reset, _initialize and stop to the model through explicit ((SpiralNebulaRotation) _model) casts. Those casts only make sense if _model has a broader declared type. The field is assigned a SpiralNebulaRotation and used without a cast to call _getSimulation and _getView, so it is probably already declared as SpiralNebulaRotation. I still need to check that declaration before I drop the casts. I could instead silence the warnings with an annotation, but that keeps the noise and hides the warnings rather than fixing their cause.

For the constructor argument, a bare null is only certain to pick the same constructor if there is no other six-argument SpiralNebulaRotation constructor whose fifth parameter is also a reference type. If there were one, the call would become ambiguous, or resolve to a different constructor, and the cast would be meaningful. I need to check the constructor overloads for that. No runtime behaviour should change. A check should confirm that the class compiles cleanly, that both the framed and unframed branches still build the model, and that reset, initialize and stop still reach the model.